The practice-module holder for the scantron grid still compiles against the old Android support annotations and the external `com.lanlelix.adapter.BaseViewHolder`. The project is moving to AndroidX and an in-app adapter. This holder needs to build against both, like the other view holders.

This holder uses `@LayoutRes` from `android.support.annotation` and extends `BaseViewHolder` from the external `com.lanlelix.adapter` package. The project is switching to AndroidX and to an in-project copy of the easyrecyclerview adapter. So these imports probably stop resolving once the support library and the external adapter dependency are dropped. I change only the imports, to `androidx.annotation.LayoutRes` and `com.lorlaro.healtht.common.views.easyrecyclerview.adapter.BaseViewHolder`. The class body, the GridView/BaseAdapter inner logic and the use of `DisplayUtil` stay as they are.

I assume the in-project `BaseViewHolder` keeps the same constructor and method signatures as the external one. That still needs a look, because any difference breaks every holder at once. The same swap is applied across the other holders in the main, practice and eBook modules, along with `ContextCompat` in one of them. A compile of the whole module is the real check. After that, rendering the scantron grid should confirm the cells still show correctly.